Several UI test classes each carry their own private copies of the same small helpers: getting a list row, checking whether a view shows some text, and clicking past the 700 ms double-tap guard. These copies drift apart. The tests should all share one version of each helper so they behave the same and are maintained in one place.

Today this test, under the More tab, imports `row` from MoreScreens. MainScreens has its own `row(RecyclerView, int)`, which scrolls to position i, measures and lays out the list, and then returns the view holder's itemView. CallTest and ClubTest each define a private `row(RecyclerView, String)` that scans the children for text, along with their own `shows` and `click` helpers. The click helper advances ShadowSystemClock by a second before calling performClick. I am moving these into AppHost, which already holds `dialog` and `shows`, so every test imports one set.

For this file, all I have to do is repoint the static import of `row` to AppHost. The MoreScreens copy probably needs deleting too, just as the MainScreens one is. AppHost then has to offer both the index and the text overloads. The text version in ClubTest returns null for a null list, and the CallTest version does not. I need to check which behaviour callers rely on. The existing tests in this file should still pass without any edits.